The use-case lifecycle hooks carry opaque names (A0, B0, w0, x0, and X, H0, a for ending a run), so nobody reading CardLinkUseCase or its sibling use cases can tell which method prepares, which executes, which registers actors, or how a run ends. Authors of new use cases must override and call these hooks, so they need names that state their role: preparing, executing, adding primary and secondary actors, and completing, retrying or aborting a run. Behaviour must stay exactly the same.

Today CardLinkUseCase overrides A0 to run the card-link flow. It ends with X on success, H0 after a CardsManagerException, and a after a RetrieveCardHolderDetailsException. B0 calls super and then registers the session, w0 adds the view as a primary actor, and x0 adds the gateway as a secondary actor. Nothing is broken. The problem is readability: the names say nothing, and the comment in B0 has to refer to "w0 and x0" without any hint of their purpose. I'll use onExecute, onPrepare, onAddPrimaryActors and onAddSecondaryActors for the overridden hooks, and completeRun, retryRun and abortRun for the three endings.

The rename has to start in the base classes, BaseUseCase and probably UseCase, which BiometricAuthUseCase extends. Every subclass then moves in step: ProductPhoneUseCase, AddBeneficiary, TransferUseCase and others. I'm not keeping the old names as delegating aliases. A subclass still overriding A0 would quietly stop being called, while a hard rename with @Override makes the compiler flag every override I miss. I need to keep each super call where it already is and keep the injection inside onPrepare, since the fields stay null until then. Comments that mention the old names also need updating. A test should confirm that each exception path still ends in the same outcome (complete, retry or abort) and that the same actors are registered.